The main menu screen's code carries a lot of compiler and lint noise: casts that do nothing, an import that is only there for one of those casts, and literals wrapped in pointless parentheses. The same kind of clutter shows up in the photo viewer and pothole bulletin screens. It makes the code harder to read and buries real warnings under trivial ones. I want these spots tidied so the warnings go away, while every menu tap, network check, progress dialog and layout scaling step behaves exactly as it does today.

In `MainActivity.onClick`, each branch casts `v.getTag()` to `String` and then calls `equals` on a literal that sits inside an extra pair of parentheses, like `((String) v.getTag()).equals(("menu1"))`. The cast adds nothing. `equals` is declared on `Object`, so the runtime type of the tag picks the implementation anyway, and a `String` tag compared with a `String` literal gives the same answer either way. The branches for "menu3", "menu1", "menu2" and "menu5" all share this pattern, so I'll simplify all of them to `v.getTag().equals("menuN")` and leave their order and bodies alone.

The layout sizing code does the same kind of thing. Each menu view is fetched with `findViewById` and cast to `LinearLayout`, or to `FrameLayout` for `menuLayout4`, and the result goes straight into a `View` variable. After that only `getLayoutParams` and `setLayoutParams` are called on it, and those exist on `View`. So the casts narrow the type for no reason. Their only effect is a `ClassCastException` if someone later changes a menu container in the XML to another layout type. Dropping them makes the code a bit more tolerant. With the `FrameLayout` cast gone, nothing in this class uses that import any more, so it goes too. Before I touch `LinearLayout` I still need to check whether anything else in the file uses it, so I'm leaving that import as it is.

The `(AbsoluteLayout.LayoutParams)` casts on `getLayoutParams()` are different. They are needed to reach `x` and `y`, so they stay. The scale arithmetic, `scaleX`/`scaleY` and `image4Height` don't change either.

One alternative the code invites is flipping each comparison to `"menu1".equals(v.getTag())`. That would also stop a null tag from throwing. I'm not doing that here. Right now a view with no tag hits a `NullPointerException` on the first comparison, because casting null to `String` still leaves null. With the simpler form the behaviour is the same, so the cleanup changes nothing at runtime. Quietly sending an untagged view down the network-check path would be a behaviour change, and that deserves its own decision. The view-lookup edge case is similar: if an id is missing, `findViewById` returns null, and the next `getLayoutParams()` call throws exactly as before.

This belongs to a wider sweep. In the photo viewer, `String.valueOf` wrapped around something that is already a `String` comes out, and the odd `PagerTabStrip.class.cast(...)` becomes a plain cast. In the pothole bulletin, an unused `count` local, a stray brace block inside `onClick`, and a doubled semicolon after the URL build get removed. None of that changes what those screens do. I'm deliberately leaving the behaviour their comments describe untouched, since this is only a tidy-up. Other screens probably have similar noise and can be handled the same way.

To verify, I'd check that each tagged menu still reaches the same `changeActivity` index. "menu3" should go through without a network check. "menu1" and "menu2" should show the progress dialog, and "menu2" should still fall back to the delayed `showTime` polling when there is no location. "menu5" should only open when `ShareTool.checkNetWorkState` passes. On the layout side, a test should confirm that all five menu views still get their scaled positions, and that `menuLayout4` still gets its height from `image4Height*scaleX`. A build showing fewer redundant-cast and unused-import warnings would confirm the cleanup itself.